Tapping a product in Miaomu's nursery list (易享商城 → 苗木) does not open a working details page. It should show the price, stock, description and the merchant's card, fetched by the product's booth id, so buyers can see what they would order.

In MMMerchantsProductDetailsModule, setAndStart calls initMainLayout and updateUiView, which render from currentProduct. A product list opens this page through showProductDetailsBySpotlayout, and that path hands the product over in the static BaseProductDetailsModule.currentProduct, not in this module's own field. So the page probably renders with no product, and there is nothing to fetch the merchant by. Separately, SpotLiveEngine has to map Spotlayout_NewProductDetails to this module, or the layout falls through to SpotliveListModule.

I copy the static into the local field only when the local one is still null, so a product that was already set some other way wins. I then clear the static so a stale product cannot leak into the next page that opens. A test should open 易享商城/苗木, tap a row, and check that the new activity's module is MMMerchantsProductDetailsModule and that it shows the price, stock, description, merchant name and address.